In the WebViewFragment, every pull-to-refresh creates a Timer whose background thread stays alive after its one delayed reload has fired, so repeated refreshes pile up idle threads. Separately, when the fragment's view is set up again, the session-key tracking should start fresh before the initial page load, not carry over a stale value.

Right now onRefresh builds a new Timer and schedules a single TimerTask for 2000 ms. That task closes the refresh indicator and posts a message with what equal to 1 to reloadHandler. Nothing ever cancels the Timer, so its worker thread lingers after the one-shot task is done. Each pull adds another. The least invasive fix is to make the Timer final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and only stops future executions, and there are none. I could move to a Handler postDelayed, but that is a larger rewrite of logic that already works.

In the setup path, I reset lastSessionKey to an empty string just before loadUrl(). That way a reused fragment compares against a clean value, probably forcing a fresh session check. I still need to confirm how loadUrl reads that field. A test should check that the reload message still arrives after the delay and that no Timer thread survives afterwards.